The authorization error handler logs through calls like `Timber.a.i` and `Timber.a.j`, which are unclear names and don't fit normal Timber usage. Unauthorized errors should log at info level and retry-authorized errors at error level, using the standard Timber API, so the logs are readable and consistent.

Today, when the handler gets an `AuthorizationError`, it logs the request id together with `sessionManager.userId` before logging out. The logging goes through `Timber.a.i` for `UnAuthorized` and `Timber.a.j` with a `Throwable` for `RetryAuthorized`. Any other error kind logs nothing. The `a`/`i`/`j` names are unclear, so a reader can't tell which log level is meant. The same pattern probably appears elsewhere; the push-token fetch, for example, calls `Timber.a.b` and `Timber.a.c`. I'm switching to the standard static Timber calls: `Timber.i` for the unauthorized case, and `Timber.e` with the throwable for the retry case, so that one is reported as an error with a stack trace.

The message text stays the same. The logging still happens before logout, so `userId` is still available, and every error kind still ends in logout. I should check that the other callers using the odd accessor pattern are converted too, so nothing still depends on it. A test should confirm that `UnAuthorized` logs at info level and `RetryAuthorized` logs an error carrying a throwable. Both messages should include the request id and user id, and the logout should always follow.